The mouse handler methods in JImagePanel name their event parameter `mouseevent`, a long all-lowercase name that reads poorly and does not match the usual Swing convention of calling it `e`. Rename the parameter in every MouseListener and MouseMotionListener method so the panel is easier to read and consistent. Dragging the window must behave exactly as it does now.

JImagePanel implements both MouseListener and MouseMotionListener. Every callback (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased, mouseDragged, mouseMoved) takes a parameter named `mouseevent`. Only mousePressed and mouseDragged use it. mousePressed stores the press coordinates in mouse_X and mouse_Y. mouseDragged gets the ancestor Window through SwingUtilities.getWindowAncestor and moves it by the offset between the current point and the stored one. The others have empty bodies. The name is only a readability problem, but it stands out against the conventional `e`.

I rename the parameter to `e` in all seven methods, including the empty ones, so the class is uniform. I am not changing the logic or the empty stubs. This is purely cosmetic, so the only risk is missing a use of the old name in a body. That would be a compile error, not a silent bug. Parameter names are not part of a Java method signature, so overriding is unaffected and no caller or other file needs to change. There is nothing new for a test to pin down. At most, a quick check that pressing and dragging the panel still moves its window by the drag offset confirms behaviour is unchanged.